The simple patching progress screen is out of step with the shared UI pieces it uses: the window-size spacing and padding helpers, the bottom action bar, and the crossfading text. Those shared pieces are being reshaped alongside new screen work, and this screen has to follow so the app keeps building. Nothing should change for the user. The screen must keep the same padding and spacing, hide the home button in both orientations, keep cancel working, and still crossfade step names and messages except on slow patching devices.

Today the progress screen reads `windowSize.contentPadding` and `windowSize.itemSpacing` as properties. It uses them in `AdaptiveProgressContent` for horizontal padding and the spacing base, where large spacing is three times the item spacing. `ProgressDetailsSection` uses `itemSpacing` again for its column arrangement. `PatcherBottomActionBar` is called in two places. One is `SimplePatchingInProgress` for portrait. The other is inside `AdaptiveProgressContent` for landscape, with zero horizontal padding, because the comments say drawing it in both places would duplicate the buttons. Both calls pass `showHomeButton = false`, `onCancel`, and a nullable `onFinish`. `CrossfadeText` is used in `CurrentStepIndicator` and `AnimatedMessage` with `targetState`, `animationSpec` and `enableAnimations = !isSlowPatchingDevice()`.

The shared layer now has a different shape, so this file has to match it. The spacing helpers become functions, `getContentPadding()` and `getItemSpacing()`, which I import in place of the old properties. The action bar takes `showHome` and an `onHome` callback. The crossfade text takes `targetText` and `transitionSpec`. The values I pass stay the same: a 400 ms fade for the step name, a 1000 ms fade for the message, the same labels, style, colour and alignment. So I'm aiming for a rename with no visible effect, not a redesign of the screen.

The one point that needs thought is `onHome`. This screen's `onFinish` is nullable, and the new parameter expects a plain function. I could make `onFinish` non-null all the way up the call chain. That spreads the change into callers, probably including the patcher screen and its view model wiring, and I'd rather not touch them for this. Instead I pass `onFinish ?: {}`. Both call sites here set `showHome = false`, so the home action is probably never reachable from this screen, and a no-op fallback changes nothing the user can trigger. I still need to check how `PatcherBottomActionBar` handles `showHome = false`. If it still wires `onHome` somewhere, such as a back or gesture path, an empty lambda would swallow that silently, and I'd want to know.

Edge cases are few. Landscape and portrait have to stay exclusive: the bar appears either in `AdaptiveProgressContent` or in the outer column, never both, and I'm not touching the `isLandscape()` branching. The slow-device path has to keep turning animations off on both texts. A null step name is still passed as the target text, so `CrossfadeText` must still accept a nullable target under its new parameter name. I need to confirm that when I look at its new signature. Other callers of these shared helpers and of the action bar will also need the same renames, and I'll search for them.

For tests, a Compose UI test should check that no home button appears in either orientation and that cancel still calls `onCancel`. It should also check that changing the step name updates the centred text, and that on a slow patching device the text swaps without a crossfade. A layout check that padding and spacing match the window size class would confirm the new helper functions return the same values the old properties did.